Click and callback holders across the app take their one-argument callback as the project's own OneArgFunction wrapper, not as Kotlin's standard function type. The result is two parallel function types. Callers should be able to pass standard Kotlin lambdas directly, without adapting them, and the duplicate abstraction should go.

DebouncedClickListener stores its callback in a final listener field typed as OneArgFunction. Both constructors take that type: the one-argument form delegates with an interval of 1000, and the other stores intervalMs and the callback. The rest of the class probably only calls invoke on the listener, so swapping the type to kotlin.jvm.functions.Function1 should leave the debounce timing and the Analytics call untouched. That still needs a look once the change is in. I am keeping the raw, non-generic Function1 so call sites keep the same shape and nothing new needs casting.

The same swap has to happen everywhere OneArgFunction is used: ThrottledClickHolder, the various Consumers, and the SearchViewModel and LotteryViewModel methods. NoArgFunction becomes Function0 in the same way. Anything that still implements the old interface, or relies on its import, will stop compiling, so I expect the build to find those places. A test should check that a second click inside the interval is still dropped and that a click after it still reaches the Function1.